The shift-request repository gives its transaction methods names that describe something else. fetchShiftRequest actually requests an open shift. fetchApprovedRequests cancels a sale, and fetchDeclinedRequests cancels an open-shift request. fetchRequestCount sells the shift, approveShiftRequest hands it over, and declineShiftRequest swaps it. The methods should be named for the action each one performs, so callers and readers stop being misled about what a call does.

Each repository method forwards the shift id, plus the colleague id or the swap shift id where there is one, to a single API call. The results come back unmapped as TransactionEntity. The bodies are correct, but the names don't match them. fetchShiftRequest calls requestOpenShift, fetchApprovedRequests calls cancelSell, fetchDeclinedRequests calls cancelRequestOpenShift, fetchRequestCount calls sell, approveShiftRequest calls handover, and declineShiftRequest calls swap. The interface comment has to spell out that mapping. That shows the names are the problem. I'll rename the methods after the API call each one forwards to: requestOpenShift, cancelSellShift, cancelRequestOpenShift, sellShift, handoverShift and swapShift. The bodies stay the same, and so do getEmployeesAvailableForHandover, cancelSwapRequest and cancelHandoverRequest.

I won't add new well-named methods next to the old ones or keep deprecated aliases. Everything goes through one interface, and keeping the misleading names would defeat the point. Since this is a pure rename, the interface declarations and its doc comments have to change together. So do the callers: the request, cancel-request, sell, cancel-sell, swap and handover use cases, plus the KDoc in the request and handover use cases. Any other implementations or test fakes of the interface probably need updating too and still need a look. Tests should confirm that each renamed method still calls the same API endpoint with the arguments in the same order, especially that swapShift passes swapWithShiftId as its second argument.